In the order detail web page, tapping a link that is not an in-app page crashes the app when no installed app can open that URL, for example an unusual scheme or a device without a browser. The tap should fail quietly and leave a log entry.

The shouldOverrideUrlLoading override in OrderDetail's WebViewClient loads the URL in the WebView when UrlUtils.isAppPage(url) is true. Otherwise it calls startActivity with an ACTION_VIEW intent for the parsed Uri. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method still returns true either way, so the WebView never tries to load those URLs itself.

I wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log "open url failed: " plus the URL through MyApplication.getInstance().getLogger(). I could check resolveActivity first, but that can be unreliable with newer package visibility rules, and catching the exception covers every case. I catch only that one exception, so other failures still show up. The same handler exists in IBrowser and IntegralExplain and gets the same fix. IntegralExplain also needs the MyApplication import. A test should load a URL with an unresolvable scheme and check that the app does not crash, that true is returned, and that the failure is logged.